Server verification results for purchases are logged through RecordManager calls with vague, inconsistent names: a generic record in some observers, an overloaded trackPause in others. Every channel should log the verification result through one clearly named call, so the logs mean the same thing everywhere.

ReceiptVerifyObserver logs the verification outcome with RecordManager.getInstance().record(...). It passes the channel name, productId and uid from the pay implementation, then "failed" with the server message in onError, or "success" with an empty string in onSuccess. PurchaseVerifyObserver does the same thing. ConsumeObserver and PayPurchaseCallback log the same five-argument outcome through trackPause. TapTapPayImpl also uses trackPause at other arities, for the finish-purchase result and the owned-purchase query failure. With one name covering several events, nobody can tell from a call site which event a log line is, and an arity slip silently picks a different overload.

I am giving each event its own RecordManager method: recordVerifyResult, recordConsumeResult and recordQueryOwnedFailure. Every verify call site, including this one, moves to recordVerifyResult. A single merged method with an event-type flag would keep the guesswork at each call site, so I am not doing that. The arguments stay as they are, and the notifyConsumeFailure paths are untouched. RecordManager itself still needs a look: whatever record and trackPause sent has to be carried over by the new methods, and any remaining callers of the old names need checking. A test should pin down that onError logs "failed" with the server message and onSuccess logs "success" with an empty message, each under the verify event.